In the order list, cancelling an order or confirming receipt can update the wrong row. After a successful cancel, some other order can vanish from the list while the cancelled one stays. After a successful sign-off, a different order can switch to "已收货". This happens most when the user has acted on another row since, or while the request is still running. The list must show the real result: the order that was cancelled is the one removed, and the order that was signed is the one marked received. Error handling should stay as it is now.

Today every request the adapter starts goes to one shared `mListener`, and it branches on the request code. For code 3 (cancel) it shows "取消成功" and calls `orderList.removeAt(position)`. For code 4 (sign) it sets `orderList[position].orderModels[0].fstatus = 6`. Neither callback knows which order started the request, so both depend on `position`. That value is probably adapter-level state that other actions set. By the time the response comes back it may point at another row, or it may be out of range after an earlier removal. So the wrong order gets removed or marked.

The fix is to give each of these two requests its own `SubscriberOnNextListener1`, created inside the click handler. In that scope the `order` and its `firstModel` are already in hand, and the listener captures them. On cancel success it shows the same toast, calls `orderList.remove(order)` and then `notifyDataSetChanged()`. Removing by object instead of by index means an earlier shift in the list cannot hit a neighbour. If the order is already gone, the call does nothing. On sign success it sets `firstModel.fstatus = 6` on the captured model and refreshes. I could instead save the position alongside the request code, but an index goes stale in exactly the same way. Capturing the object is the direct fix.

Failure handling should not change, so both new `err` methods pass straight to `mListener.err` with the same request code. I keep passing codes 3 and 4 to `ProgressSubscriber` so that existing error routing still works. Once the 3 and 4 branches leave `mListener.onNext` they are dead code. I'll delete them and update the KDoc to say that only the product check and the reorder still act on `position`. I should also check whether anything else sends codes 3 or 4 to `mListener` and expects the old success behaviour.

A test should first cancel one row after some other row's action has changed `position`. It should check that exactly the cancelled order disappears. Then it should sign an order the same way and check that only that order's first model goes to status 6. A failing response should still reach `mListener.err`.